The team settings state does not fit the rest of the screen. Roster and invitation fields wrap lists in a type that already holds a list. Invitations use a separate type rather than the settings data model. The resend cooldown is tracked per tab rather than per invitation. The state should hold members and invitations directly, with links and cooldowns per invitation, so the screen and its view model agree.

TeamUiState declares roster as ApiClient<List<TeamMember>> and invitations as ApiClient<List<TeamInvitation>>. ApiClient from app.order looks like a load state whose content case, ContentState, already exposes items. So the view model's findMember cast to ContentState<TeamMember> does not line up with a List-typed parameter. I drop the inner List and use the data-layer Invitation, so the screen and the calls that fetch invitations share one type. memberAction becomes TeamMemberActionState? instead of TeamActionTarget?, so the state can carry more than which member is targeted.

links changes from a map of ApiClient<MemberProfileLink> to a plain Map<String, String> keyed by invitation id. cooldowns changes from Map<TeamTab, Int> to Map<String, Int> keyed by invitation id. A per-tab cooldown would block resending every invitation after one was sent. The view model's init currently passes emptyList() for both fields, so it has to pass emptyMap() instead and use Loading and TeamTab.MEMBERS. A test should pin down three things. A fresh state starts with empty maps. findMember returns null while the roster is loading. One invitation's cooldown leaves another's untouched.